The map screen breaks in two situations it should handle. When a line has stops numbered in only one direction, for example eastbound only, opening the map on a location fix fails instead of framing the nearest stop and the one after it. When there is no location fix yet, the stations should still appear as markers and the camera should stay where it is rather than being moved to a meaningless area. Both cases need tests so they stay fixed.

When no stop ids are requested, the framing code in MapActivity takes closestEastboundStation and closestWestboundStation and adds both to nextStations. It logs the mismatch by calling getName() on each, and it adds the westbound one whenever the two differ. On a one-way line no station has a westbound sequence, so closestWestboundStation is probably null. The log line then dereferences null, and even without the log a null would end up in the list of stations to frame. With no location fix there is no nearest station in either direction, so the same block should not run at all.

I plan to guard the block on lastLocation being non-null, log the stations themselves rather than their names, and strip nulls from nextStations after building it. I prefer this to special-casing each direction, because it keeps the existing reference comparison and the "sequence plus one" lookup unchanged. The later bounds step is also affected. If nothing gets framed, the min and max values probably stay at their infinite starting values, and the 25% margin arithmetic turns them into NaN. Passing that to newLatLngBounds would be wrong, so I only move the camera when minLatitude <= maxLatitude. That comparison is false for NaN, which is exactly the case where the camera should be left alone.

The tests should pin down both cases. The first feeds three eastbound-only stops through activity.done and checks that the bounds cover only the nearest stop, Oak Street, and the next one, Central. The second builds the activity without any fix, waits for markers, and expects all 5 markers and a null camera. A small eastboundStop helper that builds a StationInfo keeps the first test readable.